TabView's text field is bound through Butter Knife's own resource class rather than the app's, while the image is bound through the app's class by its full name. The text lookup should use the app's `R.id.text` so binding finds the TabView's actual views.

Right now `TabView_ViewBinding` imports `butterknife.R`, so the bare `R.id.text` in the `_text` lookup points at the library's resource class. The `_image` lookup gets around that by writing out `net.homesafe.R.id.image` in full. `TabView` has the same mismatch: `_text` is annotated with `butterknife.R.id.text`, and `_image` uses the plain `R.id.image`. An id from the library's R probably does not match the id of the text view in the app's layout. So the lookup risks failing, or binding the wrong view.

I will swap the `butterknife.R` import for `net.homesafe.R` and use the short `R.id.image` for the image so both lookups read the same way. Dropping the import and writing out `net.homesafe.R.id.text` would also work, but one import is cleaner. `TabView`'s `@BindView` for `_text` has to change to `R.id.text` at the same time, so the annotation and the binding class agree. A test should inflate the TabView layout and check that `_text` and `_image` are both non-null and are the expected views.